The text renderer's code is hard to follow. drawString takes a positioning argument named `how` and keeps a pointless `self` alias for `this`. Its width and height locals are single letters, and setSpacing's parameter is an opaque `c`. I'd like the names to say what they mean: an anchor, a text width, a text height, a color. Drawing, the returned width and every anchor offset must stay exactly as they are, so callers see no difference.

Right now drawString copies `this` into a local `self` only to read color and font, then stores `w` and `h` from the font and switches on `how`. Cases 1 to 6 shift x and/or y by half or all of the string width or height. Any other value draws at (x, y), and the method calls g.drawString with anchor 0 and returns `w`. None of the short names tell a reader what they hold. The `self` indirection adds nothing, since the class is final and the fields are reachable directly. I'll rename `how` to `anchor`, `w`/`h` to `textWidth`/`textHeight` and setSpacing's `c` to `color`. That last one needs `this.color = color` so the parameter doesn't shadow the field silently. I'll also drop the alias. A sibling FontLabel drawString is getting a similar alias cleanup, dropping its `target` alias for `graphics`, which keeps the two consistent.

I'm deliberately not changing any logic. The cases still call getStringWidth(s) for horizontal shifts, and the return value still comes from font.stringWidth. Those two probably agree, but I won't fold one into the other in a rename. Why a method called setSpacing assigns color is unclear, and that deserves its own look rather than being touched here. The doc comment's mention of `how` has to follow the rename. A test should pin down each anchor's resulting (x, y), the fallthrough for unknown anchors, and that the return value equals the font's string width.